The home background picker still goes through in-house wrappers for image compression: one class handles compression of gallery picks and another handles the background image before upload. Other screens in the app have moved to calling the Luban compression library and the standard engine directly. This screen should do the same, so that its compression behaviour is consistent with the rest of the app. The size threshold, output to the app cache directory, GIF filtering and callbacks should all stay as they are.

Right now HomeBgActivity passes a CompressEngine instance to the picture selector's setCompressEngine. In compressImage it builds an ImageCompressor chain: with(appContext), load(path), setMaxSize(600), setOutputDir set to the cache directory, filter(HomeBgActivity::isNotGif), compress(listener), and finally start(). The OnCompressListener it receives already comes from top.zibin.luban, so this wrapper is a thin renaming of Luban's builder. Sibling screens such as the couplets and calligraphy activities are moving to Luban.with and to ImageCompressEngine at the same time, and the long-picture share activity is moving to Luban.with. I want this screen to use the same path, not keep a one-off wrapper.

I'm swapping in the matching Luban builder calls. ignoreBy(600) replaces setMaxSize(600), setTargetDir replaces setOutputDir, setCompressListener replaces compress, and launch() replaces start(). The filter and the listener bodies stay as they are. On the selector, ImageCompressEngine replaces CompressEngine, and I'm updating the imports to match. I still need to check that ignoreBy carries the same unit meaning (KB) that setMaxSize had, and that GIFs are still skipped through isNotGif. A test should confirm three things: a large JPEG lands in the cache dir compressed, an image under 600 passes through untouched, and a GIF is not compressed.